Opening an order from the client list through the "Pedidos" menu has no tests. Before the order screen opens, the app may fetch the client's messages from the company server, or stop to offer the client's unanswered surveys, and none of that is checked. A regression could open orders without showing a message, lose a mandatory survey, or block ordering when the server fails. Tests are wanted for both the client list and the route's client list. They should cover the Andina and DSC message variants, a failing server, and optional versus mandatory surveys.

As far as the tests tell, the "Pedidos" entry in the clientes menu is not a direct jump to pedidos. When the distributor flags call for it, the app first asks the central server for messages for the selected client. With g_andina set this goes to the edasa table, and with g_dsc set it goes to the dsc one. If a message arrives, it is stored in the mensajes table of the movements database and the mensajes screen opens. When g_encuestas is on, pending surveys in encuestasclientes produce a prompt first. The existing tests stop at the QR and menu basics, so none of this is pinned.

For the message path I start CompanyServer inside the test. I stop it in an @AfterClass so the port and state don't leak into other classes. I seed the central table with a message valid from yesterday to two days ahead, dated relative to today, so the test doesn't rot. The HTTP job finishes off the main thread. Asserting right after the menu tap would race, so I add a helper that idles the main looper in short sleeps until an activity is started. It gives up with an AssertionError after 10 seconds. For the Andina case I assert that the mensajes screen opened and that exactly one request, POST /app/vpdajson.php, was logged. I also check the stored row: the client, the text, an empty respuesta and obligatoria 0.

The DSC half matters as much. I put a message on the server for C2 but tap the third row, which should be C1, so the server has nothing for this client. Pedidos has to open and no row for msgid 8 may appear locally. Then I drop dsc_mensajesclientes so the server fails. A failure must not block the order, so pedidos opens again. The request count of 3 shows both DSC attempts really went out and that the fallback was not just a skipped call.

For surveys I insert an optional survey and its unanswered encuestasclientes row for C2. The "Pedidos" entry may raise a survey dialog, so I queue "Encuestar" after the tap, before choosing it. Then "Pedidos" should show "El cliente posee encuestas sin responder." and open encuestascliente2. Answering "Más tarde" on an optional survey goes on to pedidos. Adding a mandatory one changes the message to the OBLIGATORIAS text. There, "Más tarde" must start nothing, and I assert that with nextStarted being null.

rutasclientes reaches the same flow from the route screen and seems to use a different endpoint. So I make the seeding helpers and waitScreen package-static in this class, and RutasClientesTest can reuse them rather than copy them. That class also needs its own @AfterClass stop.

Edge cases I want pinned are the ones most likely to regress silently. A server error must not trap the seller out of ordering. A message for another client must not be stored. A mandatory survey must hold back the order. The exact request list guards against duplicate or misrouted calls. I rely on main._sql and main._sqlmovimientos being reset per test by the existing @Before. The fixed ordering of the list rows (index 0 as C2, index 2 as C1) probably comes from that setup and still needs a look to confirm.